Running /load before anything has been saved under the player's name fails, and so does the respawn path that restores the last save. A player with no save should keep their current items and level. Console use of the player-only commands should show usage instead of crashing.

Today restoreInventory clears the inventory and then reads inventoryContents, armourContents and xplevel by the player's name. For a name that saveInventory never stored, those lookups return null, and p.setLevel fails when it unboxes the null level. The kit-giving code calls restoreInventory right after handing out the kit, so a player with no save hits the same failure there. Separately, onCommand casts the sender to Player without checking, so console use throws ClassCastException. I could fill in defaults when nothing is saved, but clearing first would wipe the kit just given. So I return early when xplevel has no entry for the name, which is the lookup that actually fails.

I also gate /load on the same check, so a player with no save is not told "You have restored your inventory!". For the console case, returning false shows the usage. The test adds to the save-and-load case: two fresh players join, one is killed (probably leaving that player with the kit items), then /load runs. The result should be exactly level 0 with the two kit slots, and no restore message.